The bank-details screen's update action still reads the screen's navigation arguments by their old names. The journey type is now exposed as `type` and the payment method as `depositMethod`, and the fragment itself already reads them that way. The action needs to read the same arguments under their current names. Then content visibility, the add-new-bank-account toggles, and the onward navigation to deposit or withdrawal keep working and the module builds again.

NorraNixUpdateAction reads `fragment.args.journeyType` in three places. It uses it to hide the content layout for the AddNewBankAccount journey, to show the default and add-new toggles only in that journey, and to choose between the deposit and withdrawal destinations once the user confirms. For those last two branches it also reads `fragment.args.paymentMethod`. NorraNixFragment now calls `getArgs().getType()` in isShowCSButton and getAppBarTitle, so the argument class has moved on and the old accessors in this action no longer line up. I switch every read to `fragment.getArgs().type` and `fragment.getArgs().depositMethod`. Calling getArgs() explicitly mirrors how the fragment reaches the same object, and it resolves to the same accessor the property form would use.

Behaviour should not change. The AddNewBankAccount comparisons keep their exact sense: content is visible when the type is not AddNewBankAccount, and the toggles appear when it is. A null method still returns early and keeps the user on the screen. The method is still passed to DepositFragmentArgs.Builder or WithdrawalFragmentArgs.Builder. I still need to check that `depositMethod` has the type those builders expect. I should also search for any other `args.journeyType` or `args.paymentMethod` readers, and for references to the old `actionButton` binding, since the fragment now wires `btnNext`. A test should launch each journey type with and without a method. It should confirm content visibility, toggle visibility, and that Deposit and Withdrawal navigate with the supplied method.